The app's Koin setup never registers the app-side dependencies that the shared modules need: the user, base and hdfs BaseUrlProviders, BuildConfigProvider, Logger and the feature app delegates. Anything that injects them fails to resolve at runtime. They should be available app-wide, and a type that later modules also bind should keep the earlier definition.

AppModules5 assembles the module list through builder.add. It starts with networkModule, which holds the default, hdfs and esputnik NetworkClients and the standalone interceptors. Next come getAppModule, the related product feed module, SingletonModuleKt.buildModule and the rest. No module in that list provides what the shared modules expect the app to supply, so those lookups fail. The module that provides them, createAppDelegateModule in di.koin AppDelegateKmmModuleKt, already exists. It just is not registered.

Where it goes in the list matters. The existing comment says the first entry keeps its definition when a later module binds the same type. So I add the delegate module right after networkModule and ahead of getAppModule. If it went at the end, a duplicate BaseUrlProvider or Logger from an app module would win instead. Before this I still need to check which types actually overlap between the two. A test should start the full module list and resolve each provider, then check that an overlapping binding returns the delegate module's instance.